When a creative-mode player pours a water bucket on a covered spot where water would normally evaporate, no water appears, though survival players get it. Creative pours there should place the water too, since a creative player's bucket is never emptied.

Right now onRightClickBlock schedules a TickTask one tick later. That task bails out if the player is dead or still holds a WATER_BUCKET in the used hand. The intent is to treat a still-full bucket as proof that vanilla didn't actually use it. A creative player's bucket stays full even after a real use, though, so the check wrongly drops every creative pour. I'll make the held-bucket test apply only when the player lacks infinite materials, via hasInfiniteMaterials. I keep the alive check unconditional. I won't try to detect the use some other way, because the tick-later bucket inspection is the only signal available. One cost is that a creative use that vanilla rejects will probably still place water. In that case place() already returns false when the spot is filled, so it plays no sound. I'll also update the Javadoc.

In the test, I'll switch the player to GameType.CREATIVE and pour onto a covered spot next to the existing "bucket kept" case. Then I switch back to SURVIVAL and assert that the spot holds water. That pins creative placement, while the survival case with the bucket kept still confirms that no water appears.